The payment effects that tell the UI which payment options are available use inconsistent field names. For the same flag, LoadPaymentType.Success and BindingsLoaded use different names, and some names are opaque ones tied to action codes. Make the naming uniform and descriptive across the payment effects so the flags can be read and matched easily.

In GetPaymentMethodsMiddleware, LoadPaymentType.Success is built with names like showPrepayment802, showDeliveryPayment910, showRecurrentPayment2, showOfflinePayment1, pickupDelivery and readyForSPaySdk. These mostly just echo the action codes checked in actionList. BindingsLoaded, emitted by ListenPaymentTypesMiddleware, names similar flags differently: taldaVelOnline, sbpPaymentAvailable, taldaVelAvailableInSdk, available. I want one vocabulary for both: sberAvailable for 802, sbpEnabled for 910, isPayWithoutBindingAvailable for 2, isOfflinePayAvailable for 1, isPickup, and isReadyForSPaySdk. The same words go into BindingsLoaded, along with defaultPaymentType, paymentsActionList and paymentTypeNames.

This is a rename only. Every value keeps the same source expression, so behaviour should not change. The effect classes themselves must be renamed too, and so must every reducer, adapter and test that destructures or builds them. Those still need a search. The comment in ListenPaymentTypesMiddleware that names the offline flag should use the new name. Existing tests should pin down that each code maps to the right renamed field, for example that 910 sets sbpEnabled.